Several of the task-detail screens use throwaway local names that don't say what the value is: bu for the extras Bundle, and intent4 or intent1 for the Intent that stops MyService1. This makes the screenshot-task detail code harder to read and keep in step with its sibling screens. The names should be renamed to clear, consistent ones, and behaviour must stay exactly the same.

In JTJieTuDaskDetail, the init code reads getIntent().getExtras() into a local called bu and pulls the serializable "listBean" from it. Two other places build an Intent for MyService1 and pass it to stopService. One runs after the jietutoast toast, with the local intent4. The other runs when uploadpopwindow is showing, with the local intent1. The numeric suffixes suggest there are siblings that no longer exist, which is misleading. I'll rename them to bundle, intent and serviceIntent. In the popup branch I use serviceIntent rather than a bare intent, which reads more clearly inside that listener. The same cleanup is happening across the sibling detail activities, where names like PicturePath, shijianchuo, statu and footerb become conventional ones.

These are local-only renames, so the extras key, the null checks, the cast and the stopService calls all stay the same. The one thing to check is that the new names don't clash with fields or with other locals in the enclosing scopes, especially intent inside that method and serviceIntent inside the anonymous listener. If it compiles, behaviour is identical. No new tests are needed beyond making sure the screen still opens with a listBean extra and still stops the service.